When I edit a lumped species in the species editor, switch its composition to volume fractions and press OK, the FDS output does not reliably come out right: the saved record should carry MASS_FRACTION_0 plus SPEC_ID='Tracer' with VOLUME_FRACTION. Saving any non-property species should write only what belongs to it, so lumped mixtures export exactly as edited.

save() in the species editor writes to every panel's target whatever tabs are visible. The primitive values are guarded by type, but the visibility/diffusion, radiation, deposition, gas and liquid panels are guarded only by isModified(). The comment assumes that clearPanels() leaves hidden panels unmodified. That is wrong: a panel that is never shown keeps the modified flag it picked up while being built. So when I save a lumped species, those property panels can still call saveData on dataObj.getPrimParams() with values the user never saw. That probably disturbs the lumped species' state and its exported record.

I could try to reset the flags after building, but that relies on every panel's build path behaving, and the flag has already turned out to be unreliable. The simpler rule is that these five panels belong only to type 1, so I'll require dataObj.getType() == 1 as well as isModified(). Type then decides what is saved, and the flag only narrows it. The lumped panel stays gated by its flag alone. Type 1 species get the same saves as before, because their panels are shown and the flag still applies. I'll rewrite the doc comment so it no longer claims hidden panels stay unmodified. The test should create a lumped "Mix" made of Tracer with mass fraction 0.1, open it, click the volume radio button, press OK, and assert the exact &SPEC line with SPEC_ID='Tracer' and VOLUME_FRACTION=1.0.